The six-slot shortcut popup is hard to maintain. Its close button goes through a shared listener whose behaviour depends on a bare numeric case, and the button field and method it calls have names that say nothing about their purpose. There is also no clean way for the rest of the app to close the popup when one of its buttons opens the shortcut editor, so the popup and its auto-close countdown can outlive that hand-off. The popup should close itself properly before the editor opens, and its slot and close wiring should read clearly.

Today, `onResume` in `ShortcutPopup` finds each of the six `ShortcutButton`s and writes `baseDbId + n` into a field called `s`. It attaches `CarHome` as the shortcut listener, calls a method named `c()` that refreshes the button background, and hands over the shortcut looked up in `shortcutManager.shortcuts` under that same id. The close button gets `new a_2(16, this)`, a shared listener class where 16 picks this dialog's branch. `SpeedAlarmFragment` does the same with case 17 and uses another numbered class for its text watcher. None of this says what it does, and adding or changing a dialog means editing a switch whose meaning lives only in comments.

The real need is the hand-off to the shortcut editor. When a popup button starts the editor, the popup should dismiss and also stop its countdown. Otherwise the timer could fire against a dialog that is already gone, or the popup could sit behind the editor. I'll add a small public method, `closePopup()`, that calls `cancelAutoClose()` and then `dismiss()`. That gives callers one obvious entry point rather than reaching into the fragment. I still need to confirm that `cancelAutoClose()` exists on `AutoCloseDialogFragment`. I also need to check which code calls `closePopup()` when a popup button opens the editor, probably in `CarHome` or the button's listener path.

For the close button, I'd rather not keep the numbered shared listener. A dedicated `DialogCloseListener` that takes the fragment removes the magic number, and `SpeedAlarmFragment` moves to the same class. That means the constructor has to accept both dialogs, probably through their common `AutoCloseDialogFragment` base. I need to check that the new class closes the dialog the same way the old branches 16 and 17 did, including whether they cancelled the countdown first. I'll drop the now-unused import here. The numbered listener class itself can only go once nothing else refers to it.

On `ShortcutButton`, the field becomes `defaultColor` and the method becomes `refreshBackground()`. Every other place that touched `s` or `c()` has to follow. The new shortcut editor test already finds buttons by `defaultColor == slot`, so the name has to match there too. Despite its name, the field still holds the slot id, and the lookup must still use exactly `baseDbId + n`, since the shortcut map is keyed by that id. I'll keep the id assignment before `setShortcut`, as the existing comment requires.

One quirk I'll keep as is: buttons 1 and 2 refresh their background before `setShortcut`, while 3 to 6 do it after. I'm not sure whether that order is deliberate, and reordering while renaming would mix a behaviour change into a cleanup. I'll only update the comment to use the new method name. The title view and the `super.onResume()` call stay where they are.

A test should pin several things. With a given base, the popup's buttons carry slot ids `baseDbId + 1` through `baseDbId + 6`, and each shows the shortcut stored under its id. Clicking the close button dismisses the popup. Calling `closePopup()` both dismisses it and leaves no pending auto-close that fires afterwards, which I can check by idling the main looper past the countdown. A test through `CarHome` should also press a popup button, check that the editor activity is started, and check that the popup is no longer showing. `SpeedAlarmFragment`'s close button deserves the same dismissal check, since it now shares the listener.